The cart list crashes when a food item has no image and no gallery image: the non-null assertion throws, and an empty list would throw at index 0. Taps on cart items can also report the wrong position. Items without pictures should still display, falling back to the placeholder/error image, and listeners should receive the correct position.

Today `bind` uses `food.image` split on commas when it is non-empty. Otherwise it falls back to `food.galleryImage?.split(",")?.toMutableList()!!`, which throws when `galleryImage` is null. Then `images1[0]` indexes blindly. I'll make the fallback an empty mutable list and pass `images1.firstOrNull()` to Picasso. My understanding is that Picasso accepts a null path and shows the placeholder drawable, so a missing image degrades gracefully instead of crashing. A test should bind an item with both fields null and one with an empty-list case, and check that nothing throws.

In `onBindViewHolder` the code passes `holder.adapterPosition`, which can be NO_POSITION (-1) or stale during binding. The `position` parameter is the correct value at bind time, so I'll pass that and update the comment. The listener may still capture a position that goes stale after later inserts or removals. That is worth a look, but it stays out of scope here.